Two cafe API requests send malformed parameters. Creating a cafe sends the public type as the enum object rather than the value the server expects. Cafe search puts the raw search text into the query string, so keywords with spaces, non-ASCII text or reserved characters like & break the request or return wrong results. Both should send correct values.

When a cafe is created, `publicType` goes into `postObject` as the enum itself, so the body carries whatever serializing the enum gives, probably its name or toString, not the value the API wants. The enum already has `getValue()`, so I use that. In the search request, `getQueryString` formats `q` straight into `?fetchSize=%d&q=%s` and the cursor variant. The existing comment even says q is inserted exactly as given. So a keyword containing `&`, `=`, `#` or spaces corrupts the query, and Korean text is not percent-encoded.

I encode `q` once with `URLEncoder.encode(q, "utf-8")` before the cursor branch, so both formats use the encoded value. The checked `UnsupportedEncodingException` can't really happen for UTF-8. I catch it and fall back to the raw `q`, so the method still returns a string. `URLEncoder` turns spaces into `+`, which query strings accept. The imports for `URLEncoder` and `UnsupportedEncodingException` still need a check. Tests should assert the encoded query for a multi-byte keyword with `&`, with and without a cursor, and the `publicType` value in the create body.